Gift category and gallery screens talk to each other through bare numbers. The launch request is 8, and the result 9 means "finish both screens". Other screens use other loose numbers for their results. These magic values are easy to mismatch. The request and result codes should be named and shared in one place so that the pairs stay in sync.

Right now GiftCategoryActivity starts GiftGalleryActivity with request code 8. In onActivityResult it calls finish() when the result is 9. The gallery sets 9 in two places: when the user confirms going to the gold coin screen, and after a gift is sent. Nothing ties the 8 and 9 literals together across these files, so a typo or a clash on either side would silently break the cascade close. AccountEditActivity (4) and PublishStatusActivity (5, 6, 7) use the same loose style.

ZoneActivity already looks like the hub for these flows, so I'll point the gift pair at ZoneActivity.JUMP_ACTIVITY and ZoneActivity.ACTIVITY_FINISH. I'll give the other screens' results named constants there too. The values must stay 8 and 9 (and 4–7) so behaviour doesn't shift. I still need to check that those constants exist on ZoneActivity with exactly those numbers. I also need to check that the names don't collide with request codes ZoneActivity itself uses. A test should pin that finishing the gallery with the finish result also closes the category screen.